PluginConfig no longer compiles because it declares the plugin ID list field twice: once filled from the PLUGINS setting and once empty. It should keep one list of plugin IDs that starts from PLUGINS and can still be added to or removed from.

Right now pluginIdList__ is declared twice in PluginConfig. The first declaration is built with Arrays.asList from ConfigBundle.getValue("PLUGINS"), split on commas with surrounding whitespace trimmed. The second is an empty ArrayList, and it has a getPluginIdList getter placed next to it. Java will not accept the duplicate name. The empty copy is also wrong on its own terms, because it would ignore the configured plugins. I'll keep the field that reads PLUGINS and delete the empty one along with the getter beside it. I still need to check whether getPluginIdList is called anywhere and whether another accessor covers it.

Arrays.asList gives a fixed-size list, so any add or remove would throw. The empty ArrayList version suggests the list is probably meant to be changed later. So I'll copy the split result into a new ArrayList rather than keep the view. The split behaviour stays as it is, including what happens when PLUGINS is blank. A test should check that the list matches the configured IDs in order and that it can be modified.